The action bar's menu goes stale when the active account changes. After an account is created or closed, "new account" keeps its old visibility until something else rebuilds the menu. The menu should refresh whenever the account state changes, and the tests should check the menu a user actually sees.

Right now the screen tests build their own menu. They create a RoboMenu, call onCreateOptionsMenu on it and check items there, and menu() clicks through shadowOf(activity).clickMenuItem. That path calls onCreateOptionsMenu fresh each time, so it never notices that the real action bar holds an old menu. In MailTrashActivity, the code that refreshes the details panel after the account changes never invalidates the options menu, so the visibility of menu_new_account lags behind. I'll add ActivityCompat.invalidateOptionsMenu(this) there. I prefer this to tweaking onPrepareOptionsMenu callers one by one, because one call covers every path that goes through that update.

For the tests, AppTestCase gets a helper that finds the ActionMenuView in the decor view and returns its menu. menu() will then require the item to be visible and enabled before it performs the action. The large-screen test uses that helper. With an account already active, "new account" now has to be hidden rather than merely present. The close-account test should check that it is hidden before closing and visible again afterwards. The provider loop probably needs a pause/resume after addAccount so the menu reflects the new account before the test taps refresh.